The checkout action dispatcher no longer builds against the rest of the app. Several view models, the preferences store, the currency type and the update and search-result models have been renamed or reshaped, and this dispatcher still calls the old names. Every user action it routes is affected: adding a combo component, the stock filter, the receipt email, drawer reasons, the catalogue refresh, shop and terminal selection, the update download, the terms toggle and the PIN pad. Until it compiles, nothing ships and the receipt-route test cannot run. Each action should behave as before, using the current APIs.

SwitchedAction is one big `when` on `caseId`. Each branch casts `firstArg` and `secondArg` to a concrete view model or value and does one small thing. The branches reach into many other classes: `ProductsViewModel`, `SaleDetailViewModel`, `PrefsViewModel` and its store, `SettingsViewModel`, `TerminalViewModel`, `UpdateAvailable`, `LoginViewModel` and `PinViewModel`. Those classes have moved on. The currency type now lives under `app.currency`. The preferences holder on `PrefsViewModel` is `prefs`, and it exposes `prefs`, `settings`, `readSettings()` and `addDrawerReason`. The terminal view model's flow is `uiState`. So the file fails to compile, and everything that depends on it fails with it.

My plan is to keep each branch's behaviour and only retarget the calls. In case 14 the filter used to be written by copying `state.value`. I'd rather call `setStockFilter`, which probably does the same copy and keeps any side effects inside the view model. Email edits go through `setEmail`. The terms toggle goes through `update(TosAcceptedUpdater(!it.tosAccepted))`, so it still sends the opposite of the current acceptance. Case 21 now reaches the catalogue through `catalog.refreshCatalogue()`. The callback still runs only after that call returns normally inside the same `launch`.

The drawer-reason removal keeps its structure. The "Other" guard is still case-insensitive. The filter still drops exact matches from `settings.drawerReasons`. The string set is written through `prefs.edit()` and `apply()`, and the state is reloaded with `readSettings()` so observers see the change. Adding a reason calls `addDrawerReason` first and clears the input only afterwards. The two terminal cases only swap `stateFlow` for `uiState`. The shop-change logic keeps the selection only when the terminal is unassigned or belongs to the chosen shop, and that logic stays as it is.

Two spots change shape, not just names. `UpdateAvailable` now carries a nullable `url` in place of `downloadUrl`. When it is null I skip the call rather than pass null on, and the existing `runCatching` still swallows any failure from `option.a`. In the combo case, the search result seems to expose `name` and `sku` in place of `productName` and `variationName`. I'd pass those as the component's second and third arguments, but it still needs a check that those constructor slots mean what I think they do. The price parsing and the default quantity of one do not change.

The PIN branch reads `option2._state`. That is probably the mutable backing state, and the file-level suppression already lets this file reach members that are not normally visible. The "C" branch still clears the PIN and error only when not busy. The remaining imports bring in the session extension helpers, the `shopId` extension and the packages `h3` and `q5`. It is unclear what those two packages provide beyond names the other branches need, so I'll confirm each one resolves. The Material 3 opt-in at file level covers any experimental Material 3 API used here. I also need to check the unshown branches compile against the new names.

For tests, the first goal is that the project builds so the receipt-route test, which completes a cash sale through checkout, can run. Beyond that I'd pin down a few things. Removing a drawer reason updates the exposed state while "Other" in any case stays. Choosing a shop clears a terminal from another shop but keeps one with a null `shopId`. An update with no url does nothing and does not throw. The terms toggle flips the current value.